The 3DS auth feature's wish type is the generic FeatureWish, which says nothing about what the feature reacts to. Its input type should instead name the web-view events that drive the 3DS flow, so callers and handlers get clear, specific typing.

Right now MelraRen3DSAuthFeature extends BaseFeature with FeatureWish as its first type parameter, and WishToFeatureFunction maps a FeatureWish into ExecuteWish unchanged. The feature is really driven by events coming from the 3DS web view, and the generic name hides that. I want to type the wish as WebViewEvent, living in app.mapping4 next to ResolveAction, ResolveState, UrlEffect and WishCommand. The other type parameters stay as they are.

Renaming the type in place means every user has to follow. WishToFeatureFunction needs its Function1 signature and invoke parameter updated. ExecuteWish probably wraps the wish type too and needs the same change. Any actor or reducer matching on FeatureWish subtypes, and any UI code that pushes wishes into the feature, will need a look. Behaviour should not change: the wrapping stays a pass-through. A test should check that each WebViewEvent passed through WishToFeatureFunction comes out as an ExecuteWish holding the same event.